Many view holders and views in the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that the match compact view holder, and the other presenters and views that bind views the same way, assign findViewById results directly with no explicit casts. Runtime behavior must stay exactly the same.

Today the MatchCompactViewHolder constructor binds its views by calling itemView.findViewById and casting each result explicitly. Fields like stageText, guestScore, hostPenaltyScore, forecastText, guestName and guestButton get a (TextView) cast. Fields like guestLogo, hostLogo, guestIcon and backgroundImage get an (ImageView) cast. Some assignments in the same block, such as guestButtonView, detailsButton, resultView, detailsRow and dividerLine, already have no cast. That suggests those fields are typed as plain View. The mix makes the block look inconsistent, and the casts themselves are what the linter flags as redundant.

The cause is simply that findViewById now has a generic signature, roughly <T extends View> T findViewById(int). The compiler infers T from the left-hand side, so the cast does nothing. I could suppress the warning or leave the code alone, but dropping the casts is the direct fix. The type check does not go away. It moves to the implicit cast the compiler inserts at the assignment. A wrong view type at an id still fails with ClassCastException at the same line, so behavior does not change. The one place inference would not help is a call used directly as an expression without a typed target, such as chaining a method on findViewById's result. In this constructor every call is assigned to a field, so inference always has a target.

The same pattern appears elsewhere, and I want it fixed consistently rather than in one file. MatchEventPresenter, MatchNewsPresenter, TvEpisodePresenter, ProfileHeaderPresenter, CommentAdapter's CommentHolder and MusicPlayerView all need the same treatment. MusicPlayerView also declares local FrameLayout variables from findViewById; the declared local type serves as the inference target there. The casts on getLayoutParams() to FrameLayout.LayoutParams are a different matter and must stay, because getLayoutParams is not generic. Other files probably carry the same casts and still need a look.

No new behavior means no new tests. The build compiling with the project's compile SDK is the main check, because that SDK is what guarantees the generic signature. A smoke test that inflates these rows and binds a match item would still be reasonable. It confirms that each id resolves to the expected widget type, since a mismatch surfaces at runtime either way.